When I delete a card from the home page's icon grid, the cards that stay behind can lose their page icons. Before the delete each card shows the icon its page reported. After the grid is bound again, a surviving card keeps its title but its picture goes blank. The home grid is the main way into saved sites, so cards without icons are hard to scan and look broken. After any delete, each remaining card should still show the same icon it had before. This should be covered by a test so it does not come back.

The home screen opens from main_zhuye and shows bookmarks as cards in the zhuye_tubiao RecyclerView. Each card has a title in sc_title and an image in sc_tupian. A long press on a card's a点击区 opens a dialog, and its te删除 action deletes the bookmark and rebinds the grid. The existing test covers that path, but it checks only the item count and the rows left in the shuqian table. Nothing checks what a surviving card looks like after the rebind. So a card can keep its text and still lose its drawable without any test noticing.

The likely cause is in how the adapter gets a card's image while binding. It may be tied to adapter position, or it may be a decoded bitmap that is cleared or reused when an item is removed. In either case, the card that moves from position 1 to position 0 ends up with no drawable. I still need to read the bind and delete code to find out which it is. The fix should tie the icon to the bookmark itself, not to its slot, so a rebind after a removal produces the same image. Patching the ImageView for just this one delete case would only hide the problem.

The test has to use real icons. Robolectric's default graphics give bitmaps that are not real, so the test runs under GraphicsMode NATIVE and creates a 4×4 ARGB_8888 bitmap. It visits a page and passes that bitmap through the WebChromeClient's onReceivedIcon. Then it bookmarks two entries, "一" and "二", through the usual helper with the argument 1, which probably places them on the home grid.

The test first asserts that the second card has a drawable, so the later check means something. It then deletes the first card and asserts two things about the new first row. Its title must be "二", which shows the shift really happened. Its sc_tupian must still hold a non-null drawable. These assertions cover the case where the surviving card moves into the deleted card's position.